Several callers reach UserStackManager through method names it does not have, such as finishAll, closeAll, popActivity or pushActivity, so they do not build. Those calls should resolve and act on the same activity stack that finishAllActivities and addActivity already manage.

UserStackManager currently exposes finishAllActivities and addActivity, and nothing else for clearing or pushing pages. Code elsewhere probably expects a wider vocabulary: finishAll, finishLoginPages, closeAll, finishRemainingPages, closeAllPages, popActivity, closeOtherPages, closeCurrent and pushActivity. I could rename every call site, but they are spread across modules. Thin public delegates keep one real implementation and make each name a one-line forward, the same approach BitmapUtils takes with its alias methods. This is a separate stack from the static one in ActivityUtils, so I must not mix them up.

The risky names are popActivity, closeCurrent and closeOtherPages. They suggest closing one page, or all but one, yet they will close every tracked activity. Each caller of those three still needs a look to see whether full teardown is what it expects. A test should check that every alias leaves the manager's stack finished, exactly as finishAllActivities does, and that pushActivity records the activity the same way addActivity does.